The two-dimensional wrap code is hard to read because several names say nothing about what they hold. The routine that builds strips along the target's lines has an unclear name, and so do its width argument, the mask of cells to refine, and the flag for which end a chain walk starts from. A local that holds the seam vertex's y is named like the grid height. There is also a do-nothing helper and a redundant cast. I want these to read plainly, with the wrap output left exactly as it is, so the next person can follow the geometry without guessing.

The entry point splits into two paths. A plain fill gets a single strip spanning the bounding box of the filled cells. Anything with a centre line, or edge mode, goes to a private routine named `lacquer`. That routine chains the target's segments into polylines, adds one `Tiling.Strip` per polyline, and projects each filled cell onto its nearest segment. The caller passes `depth`, but the routine calls its parameter `rim`. The strip width then comes from `edge ? rim : line ? t.centreWidth : 1.0`, and the comment beside it talks about "depth cells". So the same quantity has two names a few lines apart, and the routine's name says nothing about strips along polylines.

The nearest-segment helper has the same problem. Its `of` method takes a boolean array called `floor` and forwards it to `finish`, where the parameter is called `wanted`. `finish` then passes it through `depthOrAll(wanted)`, which just returns its argument. The name suggests a fallback to "all cells" that never happens. The `exact` pass already handles a null array itself with `wanted != null && !wanted[c]`, so the helper adds nothing. I'll call the parameter `wanted` all the way through and drop the helper. Keeping the helper and fixing its name would still leave a call that does nothing.

In the chain builder, `walk` takes a flag `lhi`. When it is true, the walk records the segment's first endpoint (e[0], e[1]) as the first point, makes the second endpoint the tip, and seeds `ordered` from it. `fromFirstEnd` says exactly that. Renaming it changes no call sites, because the flag is positional. In the closed-loop seam search, the vertex currently chosen as seam has its y read into a local called `ny`. Everywhere else in this file `ny` means the grid height, so `seamY` is clearer. The comparison stays strict, so on ties the earliest extreme vertex still stays the seam, as the comment says.

The one edit that could change numbers is dropping the `(double)` cast in `Math.min(sq[c], (double) (EXACT * EXACT))`. If `sq` is a double array, the int argument widens and the same `min(double, double)` overload is chosen, so the cap is unchanged. If `sq` were a float array, the overload would become `min(float, float)` and the precision of `cap` would change. I need to confirm the declared type of `sq` in `finish` before dropping the cast. `EXACT * EXACT` is a small int constant (256 per the comment), so it cannot overflow.

Nothing outside this file calls `lacquer`, `walk` or `depthOrAll` by name as far as I expect. All three are private or package-level helpers, but I'll search the project to be sure before renaming. The nearby cleanups in other classes are the same kind of work, such as `Pattern.MAX_SIDE` replacing literal 128s and `Painted.OPEN` replacing -2. They don't touch this file.

Since the intent is zero behaviour change, a test should pin down the output before and after. It should cover a plain fill, an edge-mode wrap at a couple of depths, and a centre-line target, checking the strip count, each strip's length, width and closed flag, and the per-cell nearest-segment indices. It should also cover a closed polygon whose extreme y is shared by two vertices, to confirm the seam stays at the earliest one, and open chains seeded from either end, to confirm point order.